The main screen's click handler is out of step with the main activity. The rotate button and the options button still refer to activity members under names the activity no longer uses, so they no longer line up with it. Several controls on the main screen also do nothing yet, because their action numbers land in the catch-all branch: size and rotation number entry, image details, the source menu, target-folder browsing and choice, size and transparency stepping, resizing on save, and the save dialog. Every main-screen button should do its job, and the rotate refresh should keep matching the camera-result refresh.

Right now the listener switches on the action number each button is built with. For rotate, it adds 90 to `quarterTurn`, wraps it to 0 once it reaches 360, picks the matching icon on `rotateButton`, and then refreshes with `updateDimensions`, `updateLayout`, `rebuildWatermark` and `updatePreview`. The options case opens OptionsText or OptionsImage depending on `AddWatermarkMain.activeMode`. Every action not listed, including 29, falls into the catch-all branch.

The activity now uses different names. The rotation is `sourceRotation`, the button is `rotationButton`, and the watermark kind is the static `watermarkType`. The refresh is now `loadSourceImage`, `updateControls`, `loadWatermarkImage` and `renderPreview`, and CameraResultCallback already calls them in that order. The comment in the rotate case promises the same refresh sequence as the camera path, so I keep the order exactly as it is there. I am renaming only. The wrap rule stays at 360 and the default icon stays at 0°, so rotate behaves as before. The options case keeps checking 1 and then 2 with two separate ifs, so any other type still does nothing.

For the new controls, I keep the existing design of one numbered case per button. A second listener or lambdas would split the dispatch, and the main-screen buttons are already wired to this class by number. Actions 30 through 34 and 42 just call activity methods: the size and rotation number dialogs, image details, the source menu, folder browsing, and the save dialog. That keeps dialog code in the activity, where its state lives.

The steppers and toggles need care. For size (35/36) and transparency (37/38), I read the current text of the input, add or subtract one, and write it back only if the result is in range. For size that range is 1..100, and for transparency it is 0..100. Checking after the step means a press at a limit leaves the text as it is, rather than clamping it. Text that does not parse is left alone because the exception is caught and swallowed. I share one case body per pair and pick the sign from the action number, which avoids copying the parse logic. Actions 39 and 40 set `customFolderEnabled` to whether the action is 40. They then point `targetFolder` at either `customFolder` or `sourceFolder`, and show or hide `targetPathLabel` and `browseButton` to match. Action 41 reads the checked state of the clicked view into `resizeTarget`. That requires the view bound to 41 to be a CheckBox, so I need to import CheckBox and confirm the layout wiring.

Outside this class, the activity probably has to expose every member I reference, with matching visibility: `sizeInput`, `transparencyInput`, the folder fields, `resizeTarget`, and the dialog methods. I still need to look at how those buttons are created, to be sure each one is built with the right action number. OptionsDialogClickListener and CameraResultCallback are moving to the same names. Any other caller of the old names still needs a check.

A test should confirm that rotate cycles through 0, 90, 180, 270 and back to 0 with the matching icons. It should check that size stops at 1 and 100 and transparency at 0 and 100, with the text unchanged at the limits. Non-numeric input should be left untouched. Toggling between the default and custom folder should update `targetFolder` and the visibility of the label and browse button, and the resize checkbox should drive `resizeTarget`.